Video rows on the home list never show a thumbnail. The image load has no context to work with, so it fails every time and the row breaks. Each row should show its video's thumbnail, and a failed image load should not break the list.

Right now the thumbnail block in the row binding calls Glide.with on a null Context and then throws null. The catch block does the same again. So the thumbnail path always fails, and the exception escapes from the bind. The comment above it even says so. The view-count lines just before it also end in throw null, which is a separate problem and probably needs a look too, but I'm only fixing the image here.

The row already has everything the load needs. holder1.itemView.getContext() gives a context tied to the row's view, videoAssistData.getVideoThumbnail() gives the source, and holder1.thumbnailIv is the target. Using the view's context rather than some stored application context keeps Glide's request lifecycle tied to the screen that owns the list. In the catch block I'll log the stack trace instead of rethrowing, so one bad thumbnail can't crash the bind. Null or empty thumbnail values should be left to Glide's own failure handling. A test should bind a row with a valid thumbnail and check that the image view gets a request, then bind one with a bad source and check that binding completes.